Posting events about home settings and other edits doesn't go through one shared bus. Some call sites use wrappers like `eventbus.EventBus`, `EventDispatcher` or `EventHub`, and some use terse calls like `b().f(...)`. Every poster should go through the same greenrobot EventBus default instance, so subscribers actually receive what is saved.

Here, after the `homeControlV2` preference is written, the handler imports `eventbus.EventBus` and posts the `HomeEditEventBean` with `EventBus.b().f(...)`. It is unclear what `b()` and `f()` resolve to, and it's hard to tell whether this reaches the same instance that subscribers register on. Across the codebase the same job is spread over `se.e_2.b().f`, `EventDispatcher`, `EventHub` and a greenrobot `getDefault().f(...)`. If any of those is a separate bus, events are silently dropped. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` instead of keeping a wrapper, because greenrobot is already the library some call sites name, and one documented entry point makes this easy to read.

Ordering stays the same: the post still comes after the preference writes, so receivers read the saved values, and it still comes before the widget refresh. Sibling handlers get the same treatment, including places that hand a bus to `setDefaultAdapter`. Subscribers probably still need a check that they register with the default instance. A test should post after the save and assert that a registered subscriber receives the `HomeEditEventBean` and reads the new `homeControlV2` value.